The non-null argument checks in our callbacks go through an opaque helper, `z.c_2.g`, whose name says nothing about what it does. This file's `invoke` check should use the standard, recognisable Kotlin runtime null-check, matching the other callback classes, so readers can tell what it guards.

Right now `invoke` casts its argument to `pl.c_2`, passes it to `z.c_2.g` with the label "p0", and then returns the negation of `yk.p_2.L` over `AdPlaybackEvents.TRACKED_EVENT_TYPES` and that argument. The helper's name is unclear. From how it is used everywhere, with a value and a parameter name, it is probably a non-null parameter assertion. I want `Intrinsics.checkNotNullParameter`, which states that intent directly. The same replacement is going into the sibling callbacks, including `PlaybackEventFilterDuplicate`, whose body must stay identical to this one.

The change is small. I import `kotlin.jvm.internal.Intrinsics` and swap the one call, keeping the "p0" label and the filtering expression exactly as they are. What still needs checking is that `Intrinsics.checkNotNullParameter` behaves like `z.c_2.g` for a null argument, since the exception type and message may differ. A test should pin down that a null argument throws, and that the filter result for tracked and untracked event classes is unchanged.